The Robolectric job tests each carry their own private copies of the same plumbing. There is a local wait that moves the main looper's clock so delayed posts run, a way to reach the list inside a pull-to-refresh screen, a count of work rows, a lookup of a Home tile by title, and raw HTTP calls to the test server. The copies drift apart, and a test written with the plain wait can stall behind the app's delayed footers and animations. I want one shared set of these helpers in the common test base, so every job test waits and finds views the same way.

In the product jobs test, every wait goes through a private `await`. It calls the base `waitFor` with a condition that first runs `idleFor(Duration.ofMillis(100))` on the main looper and then checks the real condition. It needs this because the base `waitFor` only calls `idle()`, which runs what is due now but never moves the looper's clock. The app posts footers and list animations with a delay, so with the plain wait those would never become due. The browse jobs test has a byte-for-byte copy of the same `await`, with the same comment, so the fix lives in the wrong place.

The cause is that the base wait does not match what the app needs. I'll make the base `waitFor` itself advance the clock by 100 ms on each turn, and then the local `await` wrappers have no reason to exist. Every call in this class becomes a plain `waitFor`. Wrapping again in each subclass is what got us here. Adding a second named wait in the base would leave two waits that differ only subtly, and every author would have to pick one. Some callers may really need the old behaviour of running what is due without moving time, so the base keeps a separate `idle()` for that.

Moving the clock in every `waitFor` reaches beyond this class. `signIn` waits on `login.isFinishing()`, and the like and toast checks here wait on `toast()`. In those loops, delayed work will now fire as the loop spins, where before it stayed queued. For conditions that become true and stay true, that only lets things settle sooner. A toast could in principle be replaced by a later one while time passes, so the "已赞" and "已取消赞" checks are worth watching. The other job tests will need a look for the same reason, probably with no change needed.

The other duplicated pieces move too. Three test classes unwrap `PullToRefreshListView` from `R.id.base_pull_list` to get the ListView, and they all count work rows as adapter count minus headers minus footers. In the recommend scenario that count has to reach exactly 15 and then 18, so the shared row count must keep subtracting both header and footer views. Otherwise the "更多" footer would be counted as a work. The Home tile lookup also becomes a shared function that takes the row's ViewGroup and a title and returns the tile. The caller then does `performClick` itself. Returning the view instead of clicking it lets other tests assert on a tile as well. The old `tapTile` failed with "no tile …" when no title matched, and the shared lookup should still fail loudly there rather than return null into a click. The footer position and the last row index in the recommend test stay computed from the adapter and header count as they are now.

This class then drops the imports only its removed helpers used: `fail`, `Duration`, `Callable`, `Looper` and `PullToRefreshListView`. The browse and address tests lose their private `post`, `text`, `await` and popup helpers the same way, and their raw HTTP calls go through one shared request helper. That helper builds URLs from a single site constant, so callers pass a path that includes `api/`.

For checking, the tests that already exist are the real pin. The recommend list has to reach 15 rows with the footer visible, load to 18 after tapping "更多", and open 习作25 at ¥ 500. The 国画 grid has to list its four titles in order. The detail screen has to show 121次浏览, and the like toggle has to move `zan` to 1 and back to 0. If these pass unchanged with only the shared wait, the 100 ms step is enough for the delayed posts.